The bitmap helpers in this effect screen have parameter names that say nothing about what they are for. AlphaCut takes b1 and b3, so a reader cannot tell which argument is the image and which is the mask. FOCUS takes a bare b. Textures_Fit misspells its first parameter as "netural". Because argument order matters for the DST_IN compositing, these names invite mistakes when someone calls or edits these methods. Please give the parameters descriptive names and keep the doc comments in step with them. Behaviour must stay exactly the same.

AlphaCut creates an ARGB_8888 bitmap the size of b1. It draws b1 at 0,0, then draws b3 at 0,0 with a DST_IN xfermode. The result keeps b1's pixels only where b3 has alpha. So b1 is the image being cut, and b3 is the mask that must match its size. The doc comment already says this, but only in terms of b1 and b3. FOCUS passes its argument through BlurBitmap twice, by 10 and then by 20, and uses the result as the mask against Original_Bitmap, so its parameter is a mask. Textures_Fit sizes the output from its first parameter and draws only the second. The first is misspelled "netural".

I'll rename the AlphaCut parameters to mainImage and maskImage and rewrite the doc comment with those names, keeping its meaning. FOCUS's parameter becomes mask, and netural becomes neutral. I'm renaming only and not restructuring. Other things look odd: Textures_Fit uses ARGB_4444 where AlphaCut uses ARGB_8888, paint2 in AlphaCut is created but never used, and the method names don't follow Java casing. Changing any of these would alter output or reach callers, and none of that is asked for here. Renaming parameters doesn't change any signature callers depend on, so call sites need no edits. This matches the similar cleanup in the Fog and Fire activities, where cryptic locals and parameters get descriptive names.

No edge cases change, because the logic stays the same. I do need to catch every use of each old name inside each method body, or the build breaks. A cheap test would composite a known image with a half-transparent mask through AlphaCut and compare pixels before and after the rename. Compiling cleanly is the main check, since names are the only thing that changes.